The members injector for GalleryActivity has only the static helper that writes the adapter field. Nothing supplies a GalleryAdapter or runs the injection for an instance, so the activity's adapter is never filled in. The injector should be able to inject the adapter into a GalleryActivity itself.

Right now GalleryActivityMembersInjector implements a_2<GalleryActivity> but only has injectAdapter. That static method writes instance.adapter directly. The class holds no source for a GalleryAdapter and has no per-instance entry point, so a caller holding the injector cannot populate an activity. I'll give it a Provider<GalleryAdapter>, taken in through the constructor and kept in a final field. I'll also override injectMembers(GalleryActivity) so it calls injectAdapter with adapterProvider.get().

I'll keep the static injectAdapter rather than set the field inline. It carries the @InjectedFieldSignature naming GalleryActivity.adapter, and other callers may still use it directly. Because it is a plain field write, whatever the provider returns, null included, gets stored. The other activity and fragment injectors need the same treatment, and their construction sites probably have to pass providers now, which still needs a look. A test should check that injectMembers stores exactly the instance the provider returns.